The area list's selected and unselected text colors are passed to getColor as raw numeric resource IDs, so a reader cannot tell which color each one is. If resources are regenerated, these numbers can silently point to the wrong color. The colors should be referenced by their named color resources.

In the adapter's row binding, a selected area gets a highlight text color and a drawable icon. An unselected one has its color reset and its compound drawables cleared, because a recycled view may still carry the selected style. Both text colors are hard-coded integers (2131034114 and 2131034168). Those literals hold only as long as the generated ID table stays the same, and they say nothing about intent. Other screens use the same 2131034114 value for the primary accent and are being moved to R.color.color_primary. I'll map this adapter the same way: the selected color becomes color_primary and the unselected one becomes color_text_normal.

I'm keeping the scope to color IDs. The drawable ID 2131165796 stays numeric for now, like the drawable and view IDs elsewhere in this sweep. Behavior should be unchanged. A check should confirm that a selected row renders in the primary color with its icon, and that a recycled unselected row returns to the normal text color with no icon. I still need to confirm that this file imports the correct R class.